MainScreen's parameter names and its label-font face argument do not match the style being applied across the related canvas and command classes. The goal is to bring MainScreen into line with that style. This must not change behaviour: the label font must stay monospace, bold and medium, mode switching must wrap as before, and events must be handled as before.

MainScreen builds its label font with Font.FACE_MONOSPACE, bold and medium size. I'm passing the face as the integer 32, which is the MIDP value of FACE_MONOSPACE, so the same font comes back. In switchMode the parameter requestedMode is copied into a local called mode, which is then wrapped. I can't simply rename the parameter to mode because that clashes with the local, so it becomes mode_. The synchronized modifier, the early return while switching is set, and the check that turns a negative mode into 3 all stay as they are. In handleEvent the object parameter becomes value. The comparison against currentScreen is the same.

The same renaming is happening in BaseCanvas, CommandManager, EventHandler and CommandSetHolder. Parameter names in an interface don't bind implementers, so nothing else has to follow. Tests should confirm the label font's face, style and size are unchanged. They should also check that switchMode(-1) still lands on mode 3, that a request during switching is dropped, and that handleEvent still reacts only when the source is currentScreen.